On the arena download dialog, pressing 立即下载 fetches only one missing piece at a time. When both the game and its emulator plugin are missing, the press starts only the game download, so the user has to come back and press again for the plugin. One press should start the download of every missing part, game and plugin alike, so the game can run once the downloads finish.

The click handler on rightButtonContainer has a single if/else. When pluginReady || !apkReady holds, it takes the game's task from detailResult.getDownloadtaskDown() and downloads it. Otherwise it looks up the stored task by gameId, gets the plugin number from it and calls UtilsMy.downloadPlugin. So when both parts are missing, only the game branch runs. I'll turn this into two independent checks, !apkReady for the game and !pluginReady for the plugin. The plugin lookup can't rely on DownloadTaskManager.getByGameId anymore, because the game's task has probably not been stored yet when its download starts a moment earlier in the same click. Instead I'll use tagId, which both loadDownloadState paths keep as the missing plugin's number, and pass it to findByPluginNum. The game branch still needs detailResult from getData, so the comment should say that.

The test should cover the both-missing case. It opens the dialog, clicks rightButtonContainer once, and checks that EMUUpdateService_ is among the started services. That shows the plugin download starts on the same press as the game download.